When the home screen starts and no id is stored, nothing can be loaded, and the app currently just tries to recover an id silently in the background. It should instead send the user to log in, so they are not left on an empty home screen.

Today the home loader reads the id from localStorage.idFlow(). If the id is empty, it launches MissingIdCoroutine on viewModelScope with Dispatchers.IO and returns, so nothing is fetched. What I want instead is for the home state to flag a forced login. ShowLoadingState already does this: despite its name, its invokeSuspend copies the current HomeState with isForceLogin set to true, always true, and publishes it through processEvent. Reusing it keeps that state update in one place rather than writing a second inline copy.

ShowLoadingState is a SuspendLambda that implements Function2, not a Kotlin suspend lambda type. So I construct it with a null continuation and pass it as the launch block through an unchecked cast to suspend CoroutineScope.() -> Unit. That should be fine because create builds a fresh instance for each launch. The early return and the IO dispatcher stay as they are, so the flag is set asynchronously after the loader exits. Whether MissingIdCoroutine is still used anywhere else needs a look. A test should pin down that an empty id leaves isForceLogin true and triggers no fetch, and that a non-empty id follows the normal load path.